The context menu item code calls and builds Compose lambdas through names that do not match the runtime's public API. It calls an unclear method `h` on `Function3` and uses a `ComposableLambda` constructor with the wrong argument order. It should compile against the real Compose runtime so menu items register and render correctly.

Right now the render loop walks `items` by index and calls `h(colors, composerImpl, dirty & 14)` on each entry after casting it to `Function3`. The name `h` is unclear and is not the standard `invoke` that `Function3` declares, so the call probably does not resolve against the real Kotlin function interface. Item registration has the same kind of problem: it builds a `ComposableLambda` with the arguments ordered (lambda, key, tracked). The runtime's concrete class is `ComposableLambdaImpl`, which takes (key, tracked, block). I plan to call `invoke` with the same three arguments and the same `dirty & 14` mask. I will also build `ComposableLambdaImpl(-1789283891, true, lambda)`, keeping the key and the tracked flag as they are.

I don't want to add a wrapper or helper. Pointing at the real API is the smallest fix. Other files probably use the same non-standard names, so I still need to search for them. A test should check that a registered item is stored in `menu.items` and that rendering calls it with `colors`.